In the upper-circle selection screen, `circleList` is a raw `ArrayList`, so code reading it has to cast each element. The listener class names are also confusing: the one called `UpCirItemClickListener` handles button clicks, not list rows. Type the list and give each listener a matching name, without changing behaviour.

`SelUpCirActivity` keeps `circleList` as a raw `ArrayList`. Anything that pulls entries out, such as the adapter or the click handlers, gets plain `Object`s and must cast them. The list holds circle entries, so I am typing it as `ArrayList<UpCirListItem>` and importing that model class. `searchResultList` stays raw for now. Whatever fills or reads `circleList` probably needs a look: any casts to `UpCirListItem` become redundant, and an insert of another type will no longer compile. That compile failure is useful.

The two listener fields have swapped-looking names. The `View.OnClickListener` field `cirClickListener` is built from `UpCirItemClickListener`, and the `AdapterView.OnItemClickListener` field `itemClickListener` is built from `UpCirItemClickListener2`. I want the row-click handler to carry the plain `UpCirItemClickListener` name. The view-click handler becomes `CircleItemClickListener5`, probably matching how similar listeners elsewhere in the package are numbered. The listener classes themselves must be renamed or updated to match. A test should confirm that tapping a row and tapping a circle's button each still hit the same behaviour as before.